The player activity's `Player.EventListener` callbacks use meaningless parameter names such as `i`, `z`, `h`, `data` and `extra`. Anyone reading them, especially the playback-state switch that controls the loading spinner, has to look up the ExoPlayer interface to know what each argument is. The callbacks should read clearly, naming each parameter for what it is, with no change in behaviour.

`ExoPlayerActivity` implements `Player.EventListener`. Most of its callbacks are empty, and their parameters carry opaque names: `int i` for repeat mode, discontinuity reason and timeline reason, `boolean z` for loading and shuffle flags, `PlaybackParameters h`, and `Timeline data, Object extra`. The one callback that does real work, `onPlayerStateChanged`, switches on `i`. The comment above it says state 2 shows the spinner and 3 hides it. Only someone who knows the interface can tell that `i` is the playback state and `z` is playWhenReady. I'll rename each parameter to match the listener contract: `repeatMode`, `isLoading`, `reason`, `shuffleModeEnabled`, `playWhenReady`/`playbackState`, `timeline`/`manifest`/`reason`, and `playbackParameters`. I'll also point the switch at `playbackState`.

This is a rename only. Java overrides bind on parameter types, not names, so the signatures still match. Nothing inside the empty bodies references the parameters, so only the switch needs editing. I considered replacing the literals 2 and 3 with the `Player.STATE_*` constants, but that goes beyond naming, so I'll leave it for a separate step. The odd doubled brace after `onPlayerStateChanged` isn't something I'm touching here. A behavioural test isn't really needed. A successful compile, plus checking that buffering still shows the spinner and ready still hides it, is enough.